The view model's state holder uses an unclearly named relay type, gw.b_2, with a cryptic accessor, G(). This type is used across several view models and repositories. Replace it with the standard RxRelay behavior relay throughout, so state streams are readable and maintainable and behave the same way everywhere.

WelneVexViewModel keeps its state in a gw.b_2<Result2<WelneVexState>>. Its constructor creates this with new gw.b_2<>() and mirrors the repository's state stream into it through bind(). Elsewhere the same type is read with G() and written with accept(), and it seems to act like a behavior relay that holds the last value. The name says nothing, so anyone reading the code has to guess what it does. I will declare the field as a BehaviorRelay<Result2<WelneVexState>> and create it with BehaviorRelay.create(). I use the factory and not a default-value variant, because the old code started with no value and an empty relay keeps that. Readers that check for null still work.

The field type is public, so every user of it has to change at the same time. The same type also changes in WelneVexRepositoryImpl, where G() becomes getValue(), and in PortfolioViewModel2, CurrencyDetailsViewModel2, and the casts in ActionDispatcher and ResultConsumer. bind() probably takes a Consumer, and it still needs a look to confirm BehaviorRelay fits. A test should check that a value the repository emits shows up in state and that getValue() starts as null.